When a meeting summary reply comes back with escaped quotes, for example as a later unit of a long meeting text, the auto-format merger gets it wrong. Participant and agenda items are cut at the wrong place or not found, and the quote-aware character conversion is thrown away because the method hands back its input unchanged. The merger should read such a reply correctly. A reply with title "Sync" and participants "Ann" and "Bob" should give exactly that title and that list. Otherwise meeting notes built from these replies show broken or missing items.

In `parseLineOfComponents` I find each value by looking for `QUOTES` and then stepping past it with a hard-coded `+ 1`, both for the first match and inside the loop, where the next search starts at `quotesEnd + 1`. That only works if `QUOTES` is one character. Against an escaped-quote reply the start index can land inside the delimiter, so values come out mangled or not at all. I'll step by `QUOTES.length()` everywhere and put the "find the next quote, return the index just past it, or 0 if none" logic in one small helper, `nextQuoteStart`. Returning 0 on a miss keeps what the existing comment describes: `quotesStart > 0` in the loop guard still stops the loop. Patching each `+ 1` separately would leave two copies of the same off-by-length risk.

The second problem is in the method that walks `modifiedOutput` tracking `quotationStartIdx`. It carves out `backgroundStr` and quoted `unicodeStr` pieces and runs `StringUtils.convertUnexpectedChars` on them, but never collects them and then returns `modifiedOutput`. All of that work is lost. The fix is to append every piece, whether plain background, converted quoted text, or the converted tail, to `uniCodeConvertedContent` in order, and return that builder's string. I need to confirm the builder is declared and empty at the start of the method. The tail is only appended when `startIdx != modifiedOutput.length() - 1`. I want to check that this guard does not drop a final character now that the output really depends on it.

The test should feed a reply through `MeetingFormatNoteMerger().getMeetingAutoFormatMerger()` whose keys and values use escaped quotes. It should assert that `getTitle()` is "Sync" and that `getParticipants()` is exactly "Ann" then "Bob". That checks the item boundaries and that no empty strings or key names such as `PARTICIPANTS` leak into the list.